The bouquet channels params type has moved out of the old domain params package and is now the domain model BouquetChannelsParams. The view model that loads bouquet channels still imports the old location, so it no longer compiles against the use case. It needs to point at the new type again.

This view model builds a BouquetsChannelsParams and passes it to GetBouquetChannelsUseCase to fetch channels, reporting errors through asTooliException. The use case now takes BouquetChannelsParams from the domain model package, and probably the old class in the params package has been deleted or renamed. So the view model's import fails to resolve, or it resolves to a type the use case won't accept. The use case also gains a build method that forwards to execute with the same params, and the view model may call through it.

I could rename every use of BouquetsChannelsParams in this file to the new name. Importing the new class with an alias instead keeps the rest of the file the same and limits the edit to one import line. Other callers of the old params type still need to be checked. A test should build the view model's request and check that the use case receives the expected BouquetChannelsParams.